In the homework notice list, after scrolling onto a later page, the list goes wrong when it reloads. This happens on return from opening a notice, on typing in the search box, or on the delayed auto-refresh. The reload uses the current page, so its results are added to what is already shown and notices can appear twice. Any reload should show the list fresh from the first page.

Right now autoRefresh, the afterTextChanged handler on the search box, and onActivityResult all call initData with whatever mPage currently holds. The autoRefresh comment already says mPage is not reset, and that beyond page 1 the results are appended rather than replacing the list. Once the user has loaded a second page, a reload fetches that page again and appends it, so rows already on screen show up again. A search edit has the same problem: the new keyword query starts from the stale page, not from page 1.

The smallest fix is to set mPage to 1 right before initData at each of these three call sites, and to update the two comments to match. I'm not changing initData itself, because the load-more path probably calls it too with mPage already advanced, and that path must still append. The pull-to-refresh handler probably already resets the page, but it still needs a look. A test should load two pages, open a notice from the second page, return with a result, and check that the list drops back to exactly one page's worth of rows with no duplicates.